The full-screen video screen misbehaves in several ways. Every screenshot and recording in one session saves to the same file, so each overwrites the last. Tapping record without storage permission takes a screenshot once permission is granted, and a denied request still tries to capture. Stopping a recording always reports failure. Switching clarity, restarting playback and starting talk can freeze the UI or leave old players running. A talk can start after the button is released. Clarity errors always show code 0. Each action should do what its button says, with accurate messages and no leaks.

Today `fileName` and `recordFile` are field initialisers, so the timestamp is fixed when the activity is built and every capture or recording targets one path. The record button also asks for storage with `JIETU`, the capture request code, so `onRequestPermissionsResult` calls `capturePicture()` when the user granted permission to record. That handler also never looks at whether the grant happened. I give recording its own request code, `LUPING`. I bail out early if write access is still missing, and on `LUPING` I replay the record click through `onViewClicked(ivLuping)` so the existing start/stop toggle logic runs unchanged. The paths get a fresh timestamp at the top of `capturePicture()` and `StreamDownloadCallback()`. The initialisers can stay as defaults.

`stopLocalRecord()` calls the player's `stopLocalRecord()` twice, once bare and once in the `if`. The second call has nothing left to stop, so the toast is probably always the failure one. I call it once and branch on the stored result. `stopPlayback()` also dereferences `playback` without a null check, so I guard it.

Several paths create a new `EZPlayer` without releasing the old one. This happens in `startPlayback`, `startRealPlay` and `talk()`. startPlayback and talk() stop the old player but never release it. Calling `release()` after the stop, or before recreating in `startRealPlay`, keeps native resources from piling up across clarity switches and repeated talk presses.

The talk flow has a race. ACTION_DOWN starts a worker thread that queries capability and then calls `requestPermissions()`. Per the javadoc, that runs `talk()` on the worker thread. If the finger lifts first, ACTION_UP finds `talk` null and does nothing, and then the thread creates a talk player that nobody stops. I set `isDuijiang` on down and clear it on up. `talk()` returns when it is false, and the worker posts `requestPermissions()` through `runOnUiThread`. That way the flag check and player creation happen on the UI thread, ordered against the touch events. `isDuijiang` is probably an existing field, but I need to confirm its declaration.

Clarity has two main-thread problems. `startRealPlay` calls `setVideoLevel`, an SDK call that probably goes to the network, synchronously on the UI thread. I move it into a small helper that runs it on a background thread. The tradeoff is that the level is no longer guaranteed to reach the device before `startRealPlay()` begins, so I reword the javadoc to say only that it is sent on every start. `handleSetVedioModeSuccess` runs on the handler and sleeps 500 ms with `SystemClock.sleep`, which blocks the UI. Instead I set `mStatus = 4` and post `MSG_AUTO_START_PLAY` 500 ms later. I still need to check that the handler for that message calls `startRealPlay()`, and that status 4 passes the `mStatus == 1 || mStatus == 3` guard as intended. In `qingxidu` the failure message leaves `arg1` at 0, so `handleSetVedioModeFail` prints a meaningless code. I fill it from `e.getErrorCode()`. I also capture `mHandler` into a final local before starting the thread.

For tests, I want to check a few things. Two captures a second or more apart should produce two files. Granting permission from the record button should start a recording and not a screenshot, and denying it should do neither. Stopping a real recording should show the finish toast. A quick tap-and-release on talk should leave no talk player running. Repeated clarity changes should not block the UI or leave extra players, and a failed clarity change should surface the SDK code.